The rerouting code no longer builds against the rest of the navigation code. It still imports the drive recorder helper from a package the other files have moved away from. It expects a snap result type that the route snapper no longer returns. When it shifts the remaining steps of a patched route, it copies the wrong step fields. Rerouting that rejoins the current route should build again, and it should keep each remaining step intact.

RerouteTask snaps the origin onto the current route with RouteSnapper, takes the progress along the route (0 when snapping fails, so only minOffset sets the rejoin distance), and rejoins 400 m further along. It then splices kept and remaining steps, shifting each remaining step's pointIndex by indexShift. The snapper now returns RouteFollower.Fix rather than SnapResult, so the along-route distance has to come from getAlongM(). RouteResultHandler already reads getOffM() from the same type. The drive recorder helper is being gathered under app.drive, and other users are switching to that import, so this file should too rather than keep util.

When copying a shifted step, I rebuild RouteStep with type, modifier, exit, drivingSide, road, location and the shifted pointIndex. The step now probably carries drivingSide and road where it once had name and ref, so I pass those fields in the order the constructor expects. I still need to check that order against RouteStep, because a swapped pair of same-typed arguments would compile and silently mislabel instructions. The null-snap fallback of 0.0 and the pointIndex + indexShift arithmetic stay as they are. A test should reroute from a point near an existing route and assert that every remaining step keeps its road and driving side and gains exactly indexShift on pointIndex. A second test should cover an origin that cannot be snapped and confirm that the rejoin point comes from minOffset alone.